When both names in a two-name styled message are the same (for example "ab kicked ab"), the styling for the second name lands on the first occurrence, so the later name is left unstyled. Each name should be styled at its own position in the message.

Right now the code builds fullText from the template and locates each name with a plain indexOf. Both lookups start at the beginning of the string, so when secondName equals firstName, secondStartIndex comes out the same as firstStartIndex. Both spans then sit on the first name and the second one is never styled. The comment above already admits this for equal names, and that case is the one I want to fix.

My fix is to search for secondName starting at firstEndIndex, so it finds the next occurrence after the first name. If that search returns -1, for instance when the second name shows up before the first in the template, I fall back to a plain indexOf so ordering like that still gets styled. I keep the existing first-occurrence behaviour for the first name, and the comment still applies when the template text itself contains a name. A test should check that "%s kicked %s" with "ab" and "ab" styles 0..2 and 10..12. A second test should use a template where the second name comes first and confirm the fallback still finds it.